The candle bars in CandleView drift off to the right, or drop out of view, whenever the view redraws without first going through layout, touch or a data update. A wrap-content height also measures wrongly on the first pass. Every draw should start the bars at the left edge, and measurement should use the width from the current pass.

In onDraw, startX moves forward by candleWidth + dividerWidth for each candle and is never set back. The comment relies on onLayout, onTouchEvent and setDataList zeroing it before a redraw. Any other invalidate, such as a system-triggered redraw, therefore starts where the last frame ended and pushes every bar off to the right. I would rather reset startX to 0 at the top of the draw than trust each caller to remember it. That makes onDraw self-contained. The existing resets probably become redundant, but they do no harm, so I'll leave them for now.

In onMeasure, width comes from getWidth(), which is 0 before the first layout and stale after that. Within measure, getMeasuredWidth() reflects the super call that has already run. A test should invalidate twice in a row and confirm the first bar is still drawn at x = 0. It should also check that the measured width is nonzero on the initial pass.